The download management test taps through the "confirm storage change" dialog without checking its text. A broken or missing string in that dialog would go unnoticed. The test should verify that the dialog's visible texts render properly, as the activity layouts are already checked.

Right now the test lays out the last DialogFragment's window and taps R.id.tv_right straight away. Nothing looks at the text the user actually reads in that confirmation. AccountFixture already has a helper, assertTextsRead, that walks a laid-out view and checks its texts. It returns early when the view is not shown or has zero width or height. It is private, though, and only reached through the activity-level wrapper, so I can't point it at a dialog window.

I'll make assertTextsRead public and call it on the laid-out dialog view before tapping confirm. I keep that view in a local so the same layout is used for both the check and the tap. I'd rather not add a second walker in this test, since reusing the fixture keeps one definition of "text is readable". The zero-size early return matters: if layOut doesn't size the dialog window, the check silently passes. It's probably worth confirming that it really walks the dialog's children. The test should still assert that the download root moves to the card path after confirming.